If several observers try to register or unregister for the same message id while a message is being dispatched, only one of them actually takes effect once dispatch finishes. The others are silently dropped. Observers then either keep receiving messages after they asked to stop, or never start receiving them. Every add or remove made during a dispatch should be applied afterwards, in the order it was requested, no matter how many observers share an id. This matters because observers commonly unsubscribe themselves from inside their own callback.

At present, when `dispatchDepth` is nonzero, `addObserver` stores the request with `pendingAdds.put(what, observer)`, and the removal path stores it with `pendingRemovals.put(id, observer)`. Both are HashMaps keyed by message id. When depth returns to zero, the flush walks `pendingRemovals`, then `pendingRemoveAll`, then `pendingAdds`, and replays each entry through the real methods. Because the key is the id, a second deferred request for the same id overwrites the first. With two observers on one id that both unregister during a dispatch, only the later one is removed. Map iteration order also has nothing to do with call order.

What each queue needs to hold is a sequence of (id, observer) pairs, not a mapping. I plan to use two ArrayLists of `Map.Entry<Integer, MessageObserver>` filled with `AbstractMap.SimpleEntry`. Keeping the `Map.Entry` type means the flush loops still call `getKey()` and `getValue()` and replay through `removeObserver` and `addObserver` as they do now. I considered two alternatives. Keying the maps by observer fails, because one observer registered under several ids would collide in the same way. A map of id to list fixes the collision, but it still loses the order of calls across ids. A plain list is the simplest structure that keeps every request in order. The flush order of removals, then remove-all, then adds stays as it is. The public `pendingAdds` and `pendingRemovals` fields stay declared. Other code may read them or clear them, and that still needs a look, since they will no longer receive entries.

On edge cases: the flush runs with depth at zero, so replayed calls apply directly and do not add to the list being iterated. That avoids a concurrent modification. If the same observer is queued twice for the same id, `addObserver` will now be replayed twice. Whether `addObserver` rejects a duplicate registration in `listenersByType` needs checking. The removal side probably handles an observer that is already gone, but I should confirm that as well. Both lists are cleared after they are drained, which mirrors the existing `clear()` calls.

A test should register two observers on one id and have both unregister during a dispatch of that id. After the dispatch, neither should receive the next message. A matching test should add two observers for one id during a dispatch and check that both receive later messages. A third test should queue requests for several ids and check that they are applied in call order.